Background work in MainViewModel is started through calls whose names are unclear, like n_2.o(i_2.f(this), k0_2.b, …, 2), instead of the standard coroutine API. As a result, nobody can tell at a glance which scope, dispatcher or start mode the exchange, product-update and document-update jobs use. The scope helper also sits in an unrelated zip utility class. I want these launches written so their scope, dispatcher and start mode are readable, with unchanged behaviour, and the same cleanup in the document click listener. Then the helper can leave the zip class.

MainViewModel starts three coroutines. One runs at the end of the constructor, after sharedPref and every field are set. The other two run when the products or documents arrays are non-empty, right after the matching count state is updated. Each goes through n_2.o with the scope from i_2.f(this), the dispatcher k0_2.b, a suspend lambda and a trailing 2. i_2.f is a one-line wrapper around ViewModelKt.getViewModelScope, so the scope is the ViewModel's own scope and is cancelled when the ViewModel is cleared. n_2.o looks like launch, with 2 as a default mask that leaves the start mode unset, and k0_2.b is probably the IO dispatcher. I still need to confirm both before I rely on them.

I want to spell each call out as BuildersKt.launch on the viewModelScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That keeps whatever k0_2.b and the mask were doing. I could keep i_2.f and only rename things, but a ViewModel helper has no place in a class whose job is zipping a folder. Calling ViewModelKt directly costs nothing. So I remove f and its ViewModel, ViewModelKt and CoroutineScope imports from i_2. After that, every caller of i_2.f has to change in the same pass. DocumentClickListener launches PayLoadCoroutine and GoodsLoadViewModelCoroutine this way, and I still need to search for any other callers. I also want to check whether n_2.o and k0_2.b are used elsewhere before I consider trimming them.

Behaviour must not shift. The constructor launch stays last so the lambda sees a fully set-up object, and the guards on items.length() > 0 stay as they are. A test should check that a response with empty arrays starts nothing, and that non-empty ones set the count state and run the update lambda off the main thread. It should also check that clearing the ViewModel cancels the running jobs.